The BBS setting test un-shields class 302 and checks only that the stub server drops the shield record. It never checks that the feed shows class 302's post again once the class is un-shielded. A regression in how the feed reacts would go unnoticed, so the test should assert that the post comes back.

Right now the test selects the shielded class "三年级二班" in the list and taps tv_cancel_shield. It then waits until StubServer.current().find("shieldClasses", "key", "1001/302") returns null, and after that it moves to the second tab of tl_bbs_setting. Nothing confirms the user-visible effect. Cancelling a shield should probably push an event over the bus, and the board's feed should reload and show class 302's post again. If that wiring broke, the test would still pass.

I'll add a SignedIn.waitUntil on feed(board).getAdapter().getItemCount() == 3. It goes right after the server check and before the tab switch, so it still runs before the member is taken off later in the test. It has to come before that step: the later removal probably changes the feed again, and then the count would mean nothing. Polling with waitUntil fits the asynchronous refresh better than an immediate assertion would. The expected count of 3 is the feed size once 302's post is back, and it needs checking against the stub data.